The types returned by FileHandle are misnamed. The static factory that produces the writing endpoint of a read-write handle returns something called a "source", and the reader from openReaderAt has an unrelated name. Names should say which one reads and which one writes, so callers can tell them apart.

Today newHandle checks handle.readWrite. It then takes handle.lock and, after unlocking, returns a FileSource. If the handle is read-only it calls CoroutineErrors.fail with "file handle is read-only" and returns null. Only writable handles can produce this object, so it is really the writing side, yet it is called a source. Meanwhile openReaderAt, which also works on read-only handles, returns FileReaderAt. The pair is backwards and inconsistent: "source" should mean the reading end. I'll rename the returned types to FileHandleSink for newHandle and FileHandleSource for openReaderAt. That gives the two endpoints matching, handle-prefixed names that say their direction. The comment in newHandle should name the sink too.

The locking, the readWrite check and the failure path stay exactly as they are; only the types change. The class declarations themselves, and every caller that names FileSource or FileReaderAt, still need renaming. The name FileSource must stop meaning the writer, or the confusion remains. A test should pin that newHandle on a read-write handle yields a FileHandleSink and fails on a read-only one. It should also check that openReaderAt returns a FileHandleSource that starts reading at startOffset.